ScreenLambda's kind 27 screen calls a horizontal pager, and that call has nothing to land on yet. It passes a pager state holder, layout settings and a page-content lambda, but the widget helpers offer no entry point that takes those arguments and draws foundation's HorizontalPager. Until one exists, that screen cannot render its swipeable pages.

The widget file today has thin adapters that forward a caller's argument list to the real Compose call, such as a(...) delegating to filledButton and k applying a border. Kind 27 calls a pager with a long positional list: the PagerStateHolder made by AnimatedIntValueFactory.rememberPagerState, a modifier, content padding, page size, beyond-viewport page count, page spacing as a float, then alignment, fling, scroll, reverse, key, nested-scroll and snap arguments, the page content, and finally the composer with its changed and mask ints. I'll add a function with exactly that shape and run it through composeWith(composer). It unwraps state.state and passes the modifier, padding, beyond-viewport count, spacing converted to dp and the content into HorizontalPager. A null modifier becomes Modifier and null padding becomes PaddingValues(0.dp).

The remaining arguments, including pageSize, alignment, fling, scroll, reverse, key, nested scroll and snap, are left at HorizontalPager's defaults. The kind 27 caller probably sends null or false for them, and I'd rather keep Compose's defaults than rebuild each object. I still need to confirm at the call site that it never depends on a disabled user scroll or a reversed layout. The page content arrives as Any, so I cast it to a PagerScope.(Int) composable and suppress the unchecked warning. A test should check that the page count comes from the holder's callback and that getCurrentPageValue follows a swipe.